Renderers that extend ViewWidthRenderer declare its type parameters inconsistently. Some pass a data type and a holder type, some pass none, and one passes a nullable data type, while createViewHolder returns a bare RecyclerView.ViewHolder. Every renderer should declare one consistent, typed contract that ties its holder to its data type.

Today ZCheckBoxType3ViewRenderer extends ViewWidthRenderer<ImageTextCheckBox3Data, BaseDataViewHolder<ZCheckBoxType3Snippet>>. The holder is parameterized by the view class, not by the data class, and createViewHolder is declared to return RecyclerView.ViewHolder. Yet it actually builds BaseDataViewHolder(checkBox, checkBox), where the snippet serves as both item view and data helper. Other renderers are worse: they use the raw ViewWidthRenderer, a nullable InfoRailType5Data?, or RecyclerView.ViewHolder as the holder argument. I am settling the base on a single data type parameter and having createViewHolder return BaseDataViewHolder<T>. I prefer this to keeping two parameters, because the holder type follows from the data type, and the second argument has been wrong or loose in so many places.

Here that means the renderer extends ViewWidthRenderer<ImageTextCheckBox3Data>. createViewHolder returns BaseDataViewHolder<ImageTextCheckBox3Data>, and rebindView's b parameter changes from BaseDataViewHolder<ZCheckBoxType3Snippet>? to BaseDataViewHolder<ImageTextCheckBox3Data>?. The base class itself has to change to match, along with every subclass. The RecyclerView import may go unused, and that still needs a look. The main check is that the module compiles. A test should also confirm that rebindView still reaches super.rebindView with the payloads when a checkbox item is rebound.